The popular Korean drama screen (DramaPopulerActivity) should be readable to anyone maintaining it. It sets up its action bar, loads error-state images and requests its data through calls with names that are unclear: single-letter action bar methods, a drawable helper called through a cryptic path, and an API method called getPopularMovies even though the screen lists dramas. Sibling screens are moving to standard, descriptive names. This screen should match, so its intent is obvious. What the screen shows and how it behaves stays the same.

Right now the toolbar setup calls d(true), g(true) and b("Drama Korea Populer") on the support action bar. In context these are clearly the back-arrow toggle, the home-button toggle and the title. The error path loads drawables through d.h.h.a.c(context, id), which is plainly a drawable lookup, to pick ic_ghost or img_no_internet_satellite depending on NetworkUtils.isConnected. The loader asks the API for getPopularMovies, a name that hides what this screen actually shows.

I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar, and ContextCompat.getDrawable, importing androidx.core.content.ContextCompat. The request becomes getPopularDramas. I could keep the odd helper or add a local wrapper, but the other activities (FilmPopulerActivity, TagihanActivity) are adopting the same ContextCompat form. Matching them keeps the screens consistent. The arguments to each call stay as they are: the title string, the drawable ids, and the decrypted key, signature hash and page passed to the API.

The renamed API method must exist on the interface ApiClient.createApi() returns. That interface still needs a look. It should point at the same endpoint and take the same parameter list, or the screen will compile against nothing or fetch the wrong list. A test should pin down three things. The toolbar shows the "Drama Korea Populer" title with an up arrow. The connected and offline error states show their respective images and messages. Paging still calls the drama endpoint with the current page.